On the home page, a horizontal swipe, for example across the empty "no plans today" area, flips the pager to another page by accident. The home pager should stay on its current page when swiped and change pages only through its own controls.

The home fragment's layout uses a plain androidx ViewPager, exposed through the generated binding as viewPager. The stock ViewPager takes a horizontal drag over its children as a page swipe, so a small sideways gesture on the empty-day view moves off page 0. I want a ViewPager subclass that ignores swipes, com.selrabex.douzhe.weight.NoScrollViewPager. I need to check that it refuses the gesture in both onInterceptTouchEvent and onTouchEvent, because blocking only one still lets drags through. Turning off the adapter or adding a custom touch listener in the fragment would be more fragile than swapping the view class in the layout XML.

Since the binding classes come from the layout, changing the tag regenerates the field and constructor types in HomeFgBinding and the cast in HomeFgBindingImpl. Because the subclass still extends ViewPager, existing calls such as setCurrentItem, and test casts to ViewPager, keep compiling. The summary screen's pager probably needs similar handling so that dragging its bar chart pans the chart rather than switching tabs. A test should drag the ll_no_day view by -160 px, let frames run, and check that getCurrentItem() is still 0.